The warehouse reports web tests never check the Report Properties notebook. In particular, nothing confirms that submitting it with the Public box unticked stores the report as personal rather than public. A regression there could go unnoticed, so a test is needed that pins down this behaviour.

The test class runs in name order: c-prefixed steps, then d_viewNotebookAndDeletes, which deletes views and reports. The existing tests already drive notebooks such as the sheet one by issuing a GET with tab indices and a buttonActionCommand like NOTEBOOK_CANCEL. What is missing is a step that opens "Busy hosts" through ReportPropertiesAction and submits the form. Because an unticked checkbox sends no parameter, a submit with only tfDescr in the body should leave the report non-public.

I am adding a c_ step so it runs before the d_ deletions while "Busy hosts" still exists. It uses the same helpers: navigate, menu, shown and find to pull sheetFrameLocation. It then submits with NOTEBOOK_OK and doClose_=true. The assertion counts rows in rpi.report with report_name 'Busy hosts' and ispublic = 'n', and expects one. The helper count probably takes that expected value as its second argument. Leaving the Public parameter out entirely is what reproduces the unticked box.